In SplashActivity, checkPermission stores its permission-check results in locals with unclear or misspelled names: `result` and `result1` for the two storage checks, and `recoedaudio` for the microphone check. That makes the method hard to read and review. Please give these locals names that say which permission each one holds, and keep the method's current behaviour exactly as it is.

checkPermission calls ContextCompat.checkSelfPermission five times: write storage, read storage, camera, read phone state and record audio. Each result goes into a local, and the method returns a single boolean built from comparisons against PackageManager.PERMISSION_GRANTED. Only camera and readPhoneState have readable names. `result` and `result1` don't say which storage permission they hold, and `recoedaudio` is a misspelling. I'll rename them to writeStorage, readStorage and recordAudio, which match the style of the existing camera and readPhoneState names, and update the return expression to use the new names.

These are method-local variables, so nothing outside checkPermission refers to them and no other code needs to change. I'm keeping the return expression's operators and operands exactly as they are, so the method returns the same value for every combination of grants. The comment above the return describes that it yields true when any one permission is granted. Whether that is the right condition is a separate question from this readability cleanup, and I'm not mixing it in. No new test is needed for a pure rename. It's enough to check that the project compiles and that the splash flow behaves as it did before.